When the album screen leaves the foreground, playback stops, but the fragment stays bound to the radio service and keeps its media-change listener registered. This leaks the connection and sends callbacks to a fragment that is not visible. Tapping a track before the service connects can also crash. The album should also be re-added to the app index on every resume, not only on the first load.

In the teardown method that runs when the fragment leaves the foreground, the code only calls mRadioService.stop(). The listener mOnMediaChangeListener stays registered and musicConnection stays bound to mActivity. Callbacks can therefore reach a fragment that is not visible, and the service binding leaks. I will remove the listener inside the existing null check and then unbind musicConnection. unbindService throws if the connection was never bound or is already unbound, for example on a second pause. I will wrap the unbind in a try/catch and ignore the exception rather than track the binding state separately. I still need to check that the resume path binds again and adds the listener again, or the next resume will have no updates.

play() uses mRadioService right away. When a user taps a row before onServiceConnected runs, that is a null dereference. An early return when the service is null avoids the crash, and the loading flag is never set. In initUI, WSUtils.addToAppIndex currently sits inside the "adapter empty" block, so it runs only once. I will move it outside that block so every resume reports the album, and update the comment to match. A test should cover: pause then resume keeps playback updates working, a double pause does not crash, and tapping play before the service connects does nothing.